When an index slice holds more than 255 packets, the granularity written to the trace file's index header gets cut to one byte. The packet count and its flag are lost, so seeking packets past that point fails. The full granularity word should round-trip through the header.

Today IndexInfo stores the granularity as a single byte and treats the next header byte as a separate flag (indexvalid_). TraceFile builds a 16-bit word, either pktsinslc | 0x8000 or pktsinslc | 0x0100, and then casts it to byte before calling setGranularity. That cast throws away the high byte, which holds the 0x80/0x01 flag and, for large slices, the upper bits of the count. TraceFile also tests pktsinslc > 256, so exactly 256 packets takes the 0x0100 path, where 256 cannot fit in the low byte.

The file layout already has two bytes next to each other, so I leave it alone and widen the accessors to short. The setter splits the word into granularity_ (low byte) and indexvalid_ (high byte). The getter puts them back together and masks the low byte so sign extension does not get in. In TraceFile I change the threshold to > 255, pass (short)gran, and update the constant comments to match. The test should build traces of 256 and 300 packets, mark one index entry, and check that the last packet is found both on first open and when reopening with the stored index.